The test suites each carry their own private copy of the code that puts the app into a "registered and logged-in user" state. TrafficTest and MeTest have it as logIn, AppStartTest has it as register, and the StartApp launcher repeats it inline. Each copy sets the same user ID, mobile, validity and login flags, so any change to what "logged in" means has to be made in every copy and kept in step by hand. I want one shared way for tests to start from a logged-in user, with every existing test keeping its current behaviour.

Today TrafficTest has a private logIn(String mobile) that writes four values through its sp field: user ID "100001", the given mobile, alreadyValid true and login true. MeTest has the identical method. AppStartTest has the same body under the name register. StartApp builds a MySharedPreferences from RuntimeEnvironment.getApplication() and sets the same four values when the app.user property is "registered". That makes four copies of one fact about the app's login state, and nothing forces them to agree.

Every one of these tests already uses the shared Host helper, so Host is the natural home. I'll add a public logIn(String mobile) to Host that creates a MySharedPreferences over host.app and writes the four values. It creates its own preferences object instead of taking the test's sp field. Test classes keep sp for their assertions, and StartApp has no such field at all. This assumes MySharedPreferences reads and writes the shared backing store, so a fresh instance sees what the test's sp sees. Tests such as trafficServiceStoresTheTrafficAndShowsIt read sp.getTotalFlow() after the service runs, which already relies on that, but it's worth confirming in MySharedPreferences. Another option is a static utility taking a Context, but callers would then have to pass host.app every time, and Host already owns the app.

In TrafficTest I delete the private logIn and call host.logIn at each use. One test calls it twice, once before starting MainActivity and again before the button loop, and that second call stays. MeTest gets the same treatment, including logIn(freshNumber()). AppStartTest's register becomes host.logIn. AppStartTest also has a different private logIn(String, boolean) that drives the login dialog. It's unrelated, and leaving the name would invite confusion with the Host method, so I rename it to logInByDialog along with its two callers. In StartApp, the prefs have to be written after the Host exists, because that's where app comes from. So the registered check moves below new Host(), and the MySharedPreferences and RuntimeEnvironment imports go away.

One ordering point: StartApp used to write preferences before constructing Host. If Host's constructor reset or cleared preferences, the new order would actually be more correct, not less. Either way the write now happens before any activity starts, just as before.

No new test is needed. This is a pure refactor, and the existing suites are the check. They should still pass with identical expectations: the Me page shows 18600000001, StartActivity routes a logged-in user to MainActivity, the settings screen shows the number, and the traffic overview loads for that number. If any of them turns up a missing user, that points to a preferences-instance mismatch, not a logic change.